The performance review save task still sends its request through the old network client, while the rest of the review tasks are moving to the shared HTTP helper. Its background step can also fail before any request is sent. Saving skills reviews should work reliably through the common client.

Today SavePerformanceSkillsReviewTask builds its URL from AppUtils.baseUrl and posts through NetworkClient.INSTANCE.doPostRequest, passing the built params as a string. I am switching that call to HttpHelper.INSTANCE.doPostRequest with the same arguments. That keeps this task consistent with the other review tasks (ApproveReviewTask, SaveGoalReviewTask, ReleaseReviewTask and the rest), which get the same swap. The URL, the body and the ReviewResponse.parse step stay as they are. I still need to check that HttpHelper's doPostRequest has the same signature and return behaviour.

doInBackground casts the raw Object[] to String[] before handing it to postRequest. With a raw AsyncTask, execute probably supplies an Object[], so that cast likely throws ClassCastException. postRequest never reads its varargs anyway, so I call it with no arguments instead of trying to fix the cast. A test should execute the task with no params and confirm the request reaches the helper and a ReviewResponse is delivered.